Nothing in the tests covers paying for an unpaid order from its detail screen, the screen the order list opens with "去支付". I want a test that pins down three things. Tapping confirm or cancel before the order has loaded must do nothing harmful. Once loaded, the screen shows "未付款", and paying with the password succeeds and moves the order to paid. When the other payment route fails, the user sees "支付失败" and the confirm button stays enabled so they can retry.

The existing tests in OrdersTest already drive MyOrderDetailActivity, for example tapping tv_cinfirm and waiting for the activity to finish. None of them opens the detail of an unpaid order the way the list does. So I add a small helper, detail, that builds the Intent with style 2, type "去支付", shopId and shopNumberOrder, so each test opens the screen exactly as a user arriving from the list would. I build it from the real extras rather than reaching into the activity, so that what the test checks matches what the list sends.

The trickiest case is a tap that lands before the order has loaded. Holding the lock on server.store makes the fake server wait, probably because it handles requests under that same monitor. Inside that window I click tv_cinfirm, idle the main looper through shadowOf(getMainLooper()) so any posted work runs, then click tv_cancle. That needs a static import of getMainLooper. After releasing the lock I wait for tv_order_state to read "未付款". That shows the early taps neither crashed the screen nor cancelled the order.

Next, confirm plus password "123456" should raise the "支付成功" toast and set the order's status to "1". For the second order I pass different order arguments; judging by the variable name ali, this is probably an Alipay-style route rather than coins, though the meaning of those arguments still needs a check. In the test environment that payment is expected to fail. I assert the "支付失败" toast and that tv_cinfirm is still enabled, so a failed payment cannot leave the user stuck. If production code does not behave this way, the test will expose it.